Java code in ui3/PrearrivalLauncher cannot start the prearrival location-permission and nearby-branch flow. It holds the permission launcher only as a plain ActivityResultLauncher, and the existing entry point accepts only a Compose ManagedActivityResultLauncher. Java callers need to reach the same flow without duplicating it.

Today checkLocationPermissionThen takes a ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>, checks the permission, and ends by calling fetchNearbyBranches with the block, scope, view model, card, language and the MutableState holders. The Java code in ui3/PrearrivalLauncher only has the launcher typed as its supertype, ActivityResultLauncher<Array<String>>, so it cannot call this function. I want a Kotlin overload taking the supertype that casts and delegates to the existing function. That keeps one implementation, and the callers and the Compose side stay as they are. Rewriting the body against the supertype would be another option, but the managed type may be relied on inside.

The cast is unchecked and only narrows the declared type. If a caller passes a launcher that is not really a ManagedActivityResultLauncher, it throws at runtime, so the Java side probably needs a check that it always passes the Compose launcher. The PrearrivalLauncher call site stays as it is. A test should confirm that the overload reaches the same permission and fetch path, and that the state holders update the same way as through the original.